When the contact list is opened from the in-call controls, it correctly shows the line in use and hides the refresh button and title. After the call ends, the list keeps looking like it is still in a call. Leaving a contact and coming back shows the wrong header state. The list should show the line only while a call lasts, and go back to the normal header once the call is over.

In TabContactsFragment, the in-call branch sets the phone number text, hides mRefreshContactsButton and hides the title. It never makes mPhoneNumberWrapper visible. The not-in-call branch only hides the wrapper and never shows the refresh button or title again. Because the adapter is static and built only when it is null, it also keeps the context of the first activity that made it. A new ContactListActivity therefore probably binds to a stale adapter. I plan to make both branches set all three views explicitly. I will also rebuild the adapter whenever its context differs from getActivity(), and do the same in TabElrorelContactsFragment. Making the adapter non-static is the other option, but that gives up sharing across view re-creation, so I prefer the context check.

The test I will add to CallsTest answers a call and opens contacts from the call controls. It asserts that the line is shown and the refresh button is GONE. The far end then hangs up. The test opens a contact, presses back, and asserts the wrapper is GONE while the refresh button and title are VISIBLE. Nearby, I will guard TabDialerFragment against a null output line. BaseActivity should keep the saved background when a second "near" reading finds the view already invisible. The password dialog title also needs fixing.